The block in MBaseDao that fills the result type's field list into the query SQL is hard to read. Its locals are named sooper, t and r0, and it wraps the single argument to MessageFormat.format in a needless Object array. Clean it up for readability without changing behavior.

Right now the code takes the generic superclass of the concrete DAO and reads its third type argument, the result type. It loads that class by name and calls its static fieldList method reflectively. The returned string is formatted into sql. If anything fails, it falls back to Result.fieldList(). The logic is fine, but names like sooper, t and r0 hide what each value means. The explicit new Object[]{...} wrapping is redundant because MessageFormat.format takes varargs. I'll rename them to superclass, resultType and fieldList and pass the string straight to format.

Passing a lone String to the varargs parameter becomes a one-element array, exactly as before, so the output is the same. Since this is a pure rename, I'm keeping the broad catch of Exception and the Class.forName approach rather than restructuring. Nothing else needs to change. Existing tests that build queries for both a concrete result type and the fallback path should still produce the same SQL.